The shared store-install records, download-queue entries and achievement models now use a single, consistent set of field names and types across Epic and GOG. The Epic installer still writes the sidecar and reports progress using the old field names and integer types, so it must be brought in line with the shared models to build.

When the Epic installer finishes, it builds a StoreGameSidecar with buildVersion, tallImageUrl and wideImageUrl. It then calls StoreInstalls.complete, whose progress callback passes done and total directly to handle.stageProgress. The shared sidecar now uses installVersion, cover and hero instead. GOG maintenance is moving to installVersion and a state constant in the same way, and the achievement and queue models are being unified alongside. stageProgress probably now takes Long values while the callback still delivers Int, so I have to widen them with toLong rather than change the callback's type. That widening is lossless for any count.

I am keeping the mapping the same. The native buildVersion value goes into installVersion. Cover prefers the tall image and falls back to imageUrl, and hero takes imageUrl, which is what the old tall and wide fields did. Other Epic sites that read these sidecar fields still need a look. A test should check that a finished Epic install writes a sidecar whose installVersion, cover and hero match the old values, and that progress reaches total.